The view binding classes implement an opaque interface, `l3.a_2`, and expose their root through a method called `b()`. Code that works with bindings generically cannot treat them as standard AndroidX view bindings. Each binding, including the POI info card binding, should implement the standard ViewBinding contract with `getRoot()`.

Right now `PoiInfoCardBinding` implements `a_2` from `l3` and overrides `b()` to return its `MaterialCardView` root, not the inner `PoiInfoView`. The interface name and the single-letter method name are unclear. They also keep these classes apart from anything that expects `androidx.viewbinding.ViewBinding`. The same pattern appears in the frame, relative, constraint, linear and row bindings. I will switch all of them together so that none is left on the old interface. A local adapter around `a_2` would only keep the unclear name alive, so I am not doing that.

For this file the fix is small. I swap the import to `androidx.viewbinding.ViewBinding`, change the implemented interface, and rename `b()` to `getRoot()`. The method still returns `rootView`, the card. Any callers of `b()`, and any other implementers of `a_2`, probably need a look so that nothing still refers to the old names. A test should check that `getRoot()` returns the card and not `poiInfo`.